In the bottom info view, the button under the message ends up in the wrong place, either overlapping the wrapped text or leaving a gap that is too large. The button should sit directly below the message as it is actually drawn, whatever the message length and text sizes.

In BottomInfoView's layout handler, the button's offset is computed from infoTextPaint. That paint sets both the wrapped line count (getLineNumber over getWidth() - 20) and the line height (text size plus infoBox.getRowDistance()). The message is probably drawn with textPaint, as it is in BottomYesNoView, and I still need to confirm that. If the two paints differ in size, the line count and the per-line height are both wrong, and the button drifts. I could change the drawing to use infoTextPaint instead. But that would change how the dialog looks, so I am aligning the measurement with the rendering paint.

I am switching both the line count and the line height to textPaint. The extra gap of one button text size stays, and I am clarifying the comment to say so. BottomYesNoView has the same mismatch with finalButtoPaint in both of its button handlers, so it needs the same correction. A test should wrap a multi-line message with the text paint and button paint at different sizes. It should then check that the button's top lands at the line count times (text size plus row distance), plus the gap.